The store tests in StoreJobsTest are unreliable under Robolectric. Image loading fails because Picasso has no context in the test environment. The chips store test also cannot reach a row's buy button because the list has no view holders yet. A leftover debug print clutters the daily-bonus test. The tests should exercise the purchase and bonus flows cleanly.

Two separate problems break these tests. First, on a device Android creates the manifest's content providers when the app starts. Picasso's provider is how Picasso gets its context. Robolectric does not create that provider by itself, so any screen that loads images through Picasso probably fails or throws. The fix is to set up com.squareup.picasso.PicassoProvider explicitly with Robolectric.setupContentProvider in a @Before method, so every test starts with it in place. The alternative is initializing Picasso by hand with an application context. That would depend on Picasso internals, and the provider route mirrors what the real app does.

Second, in the buy-chips test, findViewHolderForAdapterPosition(0) on recyclerChipsList returns null when the RecyclerView has never been measured and laid out. Waiting with settle alone does not produce a layout pass. I want to measure the list and lay it out at 800 by 400, which matches the configured w800dp-h400dp-land qualifiers, so position 0 is bound before tapping its buyButton. The test should still assert that the chip count equals the value before the tap. Finally, the StartApp.describe print in the daily-bonus test is debug noise and can go.